The Shopify product search callback still expects the session and response types from the app.graphql package, but the product-loading code around it now works with a different session type and result type. The search path therefore no longer lines up with the code that creates the callback and hands it results. Search results should be accepted in the same form as in the all-products and by-category loaders. Behaviour must stay the same: a success flagged with errors and holding no usable data is logged and reported as a failure, and anything else is processed as before.

Right now ShopifySearchCallback stores a GraphQlMutations.LogBuilder as its session and casts the incoming object to ApiResponse. If that is an ApiResponse.ApiSuccess and result.hasErrors is set, it asks AppInitializer.hasUsableData about the response. When there is no usable data it logs through ShopifyErrorLogger.logError under "Shopify" / "getShopifySearchProducts" and posts com.appsflyer.internal.l_2 with code 3 to the UI thread. Otherwise it goes on to the normal branch. The problem is that the response handed to invoke and the session used to build the callback are now ca.b_2 and ca.o_2.fa_2. The cast to ApiResponse and the LogBuilder field type no longer fit them.

I will retype the session field, the constructor parameter and the local in invoke to ca.o_2.fa_2, and cast the argument to ca.b_2. The success check becomes ca.b_2.b_3. The error flag becomes that success's a.a, which is where AllShopifyProductsCallback now reads it. The short, unclear names are awkward, but they are the types the rest of the pipeline uses. I could keep the old types and convert at the edge with an adapter, but that adds a translation layer only for this callback. AllShopifyProductsCallback and ProductsByCategoryHandler already read ca.b_2.b_3 and a.a directly, so following them keeps the three callbacks the same shape. With the old types unused, the two app.graphql imports go away.

The logic itself must not change. The failure path still needs both conditions: the error flag set and hasUsableData returning false. A success with errors but usable data still falls through to normal processing. The log tag and the posted task with code 3 stay the same. The else branch and any non-success handling below it are left as they are.

Whoever constructs ShopifySearchCallback now has to pass a ca.o_2.fa_2. I still need to confirm that ShopifyErrorLogger.logError and AppInitializer.hasUsableData accept the new session and response types. A test should cover three cases with a ca.b_2.b_3. With a.a set and no usable data, the callback must log once and post the failure task. With a.a set but usable data, and with a.a clear, it must go on to the normal path without logging.